The generated-style binding for the directory search page reaches straight into the fields of its `DirectoryUiState` item. It reads title, subtitle, error and empty text, and the loading, refreshing, hasItems, hasError and isEmpty flags directly, and it writes text edits and the loading reset the same way. This ties the binding to the state class's field layout, so the state cannot manage its own data. The binding should go through the state's public accessors instead. What it displays, what it writes back and which property changes it announces must stay exactly as they are.

Today the binding treats `DirectoryUiState` as a plain bag of fields. The four two-way text listeners take the current text from `emptyTextInput`, `errorTextInput`, `subtitleInput` and `titleInput`. Each assigns it to the matching field on `item` when the item is non-null and then calls `notifyPropertyChanged` with ids 246, 248, 250 and 309. In `executeBindings`, each dirty-mask block reads a field directly. The Boolean flags go through `safeUnbox` and set the visibility bits, and the string fields are copied into locals or set to null when there is no item. The loading-reset path near the end sets `uiState.loading` to `Boolean.FALSE` and notifies id 161.

The need is encapsulation. The sibling bindings for `FeedbackCommentState`, `TimeChangeFormData` and `TeamContactsState` are moving to accessors in the same pass. That suggests these state classes are meant to own their properties, probably with the fields becoming private or Kotlin-style properties. Once that happens, direct field access stops compiling or skips whatever logic the accessors hold. So every read becomes a getter and every write becomes a setter on `DirectoryUiState`.

I keep everything else as it is. The dirty masks (2081, 2053, 2057, 2177, 3073, 2561, 2065, 2305, 2113), the null guards, the `safeUnbox` wrapping and the property ids passed to `notifyPropertyChanged` do not move. I could have folded the notify call into each setter. But the binding's explicit `notifyPropertyChanged` after the write is the established pattern in all the sibling files, and I want this to be a mechanical change to access only. I do need to check that the new setters do not notify on their own, because that would send a duplicate notification per edit.

Accessor names have to match what each class really exposes. For the boolean that the field called `isEmpty` held, the accessor here is `isEmpty()`, while `FeedbackCommentState` uses `getEmpty()`. The other flags use `getLoading()`, `getHasItems()`, `getHasError()` and `getRefreshing()`. The getters probably return a boxed `Boolean`, since the result still goes through `safeUnbox`. A null item still produces null text and the default unboxed value, exactly as before. In the loading-reset path, `viewModel.queryChanged` and `viewModel.uiState` are still read and written as fields. I leave them alone, because the view model is outside the scope of this state-class pass.

Beyond this file, the `DirectoryUiState` class must provide `setEmptyText`, `setErrorText`, `setSubtitle`, `setTitle` and `setLoading`, plus the matching getters. Any other code that touches its fields directly needs the same treatment, and that still needs a look across the project. The other binding classes named above get the parallel edits for their own state types.

A test should bind a `DirectoryUiState` with known values and check the rendered views. It should confirm that title, subtitle, error and empty text appear and that each visibility follows its flag. It should then change the text in each input and verify that the setter received the value and that exactly one `notifyPropertyChanged` fired with the expected id. It should also trigger the loading reset and assert that loading is false and that id 161 was announced. Finally, binding a null item should run without errors and leave the text null.